The news recommendation screen talks to the pull-to-refresh widget through names whose meaning is unclear: a slide listener type called b_2 with callbacks a and mF, and a refresh trigger called apL. Anyone reading or changing the header-offset and auto-refresh logic has to guess what each call does. I want this screen, and its sibling news screens, to use descriptive names, with refresh behaviour left as it is.

Right now NewsRecommendFragment imports b_2 from in.srain.cube.views.ptr and passes an anonymous b_2 to pullRefreshLayout.getHeader().setOnSlideListener. Its a(isUnderTouch, status, offset) callback moves the tabs through scrollController as the header is pulled. Its mF() callback resets them using -scrollController.getTabCount(). The refresh method calls recycleList.scrollToPosition(0) and then pullRefreshLayout.apL(). It does this always when force is set, and otherwise only if more than 300000 ms have passed since lastRefreshTime. The names say nothing about their roles: one callback fires on position change, one on completion, and apL starts an automatic refresh.

The plan is to rename to OnSlideListener, onPositionChanged, onComplete and autoRefresh. These names must match the declarations in the ptr package, so the listener interface and the frame layout method probably get renamed there. Every other caller has to move at the same time or the build breaks. That includes NewsFragment, NewsAllGamesFragment and NewsAskFragment, plus the load-more container's a(true, false, null), which becomes loadMoreFinish. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The callback bodies, the force branch and the 300000 ms threshold stay exactly as they are. A test should confirm that autoRefresh fires on force and past the threshold but not within it, and that the header callbacks still shift the tabs.